StoreViewModel and BaseStoreViewModel refer to androidx.lifecycle types through unclear names (N_2, b0_2, j0_2) instead of their real names. The code is hard to read, and its dependency on the lifecycle library is hidden. These view models should use the standard ViewModel, SavedStateHandle and MutableLiveData types, with no change in behaviour.

StoreViewModel takes its saved-state handle as a b0_2 and extends j0_2. Its three backing fields, _storeInfo, _error and _loading, are N_2<Any?> instances, and each is exposed through a public property of the same type. BaseStoreViewModel also extends j0_2 and declares no members of its own. From how they are used, these are probably the lifecycle library's ViewModel, SavedStateHandle and MutableLiveData. I could add type aliases that keep the odd names, but that would leave the confusion in place. Importing the real types and using them directly is simpler and clearer.

I will swap the three imports and update the constructor parameter, the superclass and all six property declarations. BaseStoreViewModel needs the same superclass change. The public properties still expose MutableLiveData, just as they exposed N_2 before. Narrowing them to read-only LiveData is a separate decision, so I will leave it out. Callers and DI bindings that refer to the old names still need a look. The best test is that the module compiles and that a ViewModel factory still creates StoreViewModel with a SavedStateHandle.